The player bar's pager adapter is wired to its item layout with a bare integer, 23, as the data-binding variable id. That number only works while the generated binding ids happen to line up. Adding or renaming any binding variable in the project can silently break item binding in the player bar. The page-change handler also casts an item that is already typed, and some local variables are named like fields. The player bar should refer to the binding variable by its generated name, drop the needless cast, and use ordinary local names, with no change in behaviour.

In `initViewPager`, `PlayerBar` builds a `BasePagerAdapter` with `R.layout.item_player_bar` and the literal `23`. That argument is the binding variable id used to push each `PlaybarItem` into the item layout. Generated `BR` ids are assigned per build from the set of variable names. A hard-coded value is fragile: it matches today's generated `item` id only by coincidence, and it stays right only until some layout adds a binding variable whose name sorts before `item`. The fix is to import the app's `BR` class and pass `BR.item`, the symbolic name, so the id follows regeneration. I need to confirm that `item_player_bar` really declares its variable as `item` and that `BR.item` currently resolves to 23, so this is a pure refactor.

In the page-change callback, `onPageSelected` casts `mAdapter.getItem(position)` to `PlaybarItem`. The adapter is already declared with that item type, since the click listener is typed `OnItemClickListener<PlaybarItem>`. The cast is therefore redundant, and I can drop it and rename the short `t` to `playbarItem`. The logic stays the same: when the last play type is 2, it looks up the `OverProgram` by id and saves it. Nothing changes in the wrapped-page mapping that follows.

In the timer-restart code, `mTimeTickCurrent` and `mTimeTickDuration` are locals but carry the `m` field prefix, which suggests they are members. I'll rename them to `timeTickCurrent` and `timeTickDuration`. The "remainder" extra is still computed as duration minus current, and the service is still started only on the same timer positions. I should check that no field with the old names exists in the class, so the rename cannot shadow or unshadow anything.

No other file needs changing, provided the binding variable name is confirmed. For testing, the main thing to pin down is that each player bar page still shows its bound item after the swap to `BR.item`. A rebuild after adding an unrelated binding variable elsewhere should not break it. Selecting a page in AOD mode should still save the matching program, and the remainder passed to the service should still equal duration minus elapsed.